On a car head unit, the quick search results list has a scroll bar with up and down buttons. Their labels do not fit. Each one wraps into a narrow column of clipped letters instead of reading as a word. A driver has to be able to read these controls at a glance. Each button's whole label should sit on a single line and stay within the button.

The quick search results tab has a `RecyclerViewScrollBar`, reachable as `scroller`, with `topScroll` and `bottomScroll` buttons. On a landscape head unit, the space these buttons get is too narrow for their text, so the label breaks after almost every character and gets cut. The existing tests in `CarQuickSearchTest` only check that `topScroll` becomes enabled, so nothing catches this. The cause probably lies in how the buttons are sized or styled for this screen class rather than in Java code, and that layout still needs a look. What I want first is a check that fails today and holds the fix in place afterwards.

The test runs under the qualifiers `+w800dp-h480dp-land` to stand in for a head unit. It uses native graphics mode so Robolectric measures text the way it is drawn; otherwise line breaking would not reflect real glyph widths. Typing "a" into the search box brings back more places than the list can show, so the scroll bar actually appears. I settle a few times so layout completes. Then, for both buttons, I treat each as a `TextView` and assert two things: its layout has exactly one line, and that line's width is no more than the button's width minus its total left and right padding. Together these rule out both wrapping and horizontal clipping.